DividerDecoration no longer compiles against the current RecyclerView library. Its onDraw and getItemOffsets overrides declare the RecyclerView.State parameter as nullable, and that no longer matches the parent signatures. The decoration should build again and keep drawing dividers and reserving item spacing exactly as it does now.

DividerDecoration extends RecyclerView's item decoration and overrides two methods. onDraw paints dividers in a different way depending on whether orientation is HORIZONTAL or not. getItemOffsets reserves size px after every item, including the last one. Both overrides take state as RecyclerView.State?. The library's ItemDecoration signatures now probably mark State as non-null. In Kotlin an override must match the parameter's nullability exactly, so these methods stop counting as overrides and the build fails.

The fix is to change both parameters to RecyclerView.State. Neither body reads state, so nothing in the logic depends on the type change. Dropping the override keyword instead would just leave two orphan methods that never get called. The same dependency update is probably behind the other edits in this batch, such as the view binding calls that move to findRequiredView. To check the result, a test should confirm that offsets are still size in the right direction for each orientation and that dividers still draw.